The transfer-option code in management fees, and several repository interfaces across the app, import RxJava types under short aliases such as u_2 for Single, y_2 for SingleSource, a_2 for Completable and f_2 for Flowable. The aliases hide what each signature returns, make code review and navigation harder, and differ from normal Kotlin style. The RxJava types should be referred to by their real names wherever these aliases appear. Behaviour must stay exactly as it is, including how the two balances are combined and tracked.

FetchBalanceSelector implements a function from a Boolean to a SingleSource of a pair of BankAccountBalance values. When shouldUseAmmBalance is true, it zips the paying-from and paying-to balance requests into a Pair and attaches a BalanceTracker in doOnSuccess. Every RxJava type in it goes through the aliases u_2 and y_2. The names give no hint of the type, so a reader has to check the imports to see that the return is a SingleSource and that the zip is Single.zip. The same aliases appear in HasBankAccountsResource, HasBankAccountsSelector, SessionProvider and the bank account, notification, capital activity and investor repositories.

I want plain imports of Single, SingleSource, Completable and Flowable, with each reference renamed to match. I don't want to use fully qualified names at each use, because that would only add noise. This is a rename of types only. Nothing else changes: the zip order stays paying-from then paying-to, which BalanceTracker and UpdateBalanceMapper rely on, the doOnSuccess hook stays, and so does the non-AMM branch. Since every signature keeps its real type, implementers and callers need no change. I still need to search the rest of the project for leftover aliases. Any file that drops an alias import while still using the alias will fail to compile, which makes it easy to find.

No new behaviour needs a test. A clean build plus the existing tests for the balance selection and has-bank-accounts flows should pass unchanged. If there is no such test, one worth having would check that the zipped pair keeps paying-from as the first element.